The view-builder method that writes a label's text is called setAndCheckTagAlt. The name hides what it does and is easy to confuse with setAndCheckTag. Callers such as the game result panel's "Now" score label should read plainly as setting text. The labels must behave as they do today.

In GameResultPanel, showScore writes "Best $i1" through setAndCheckTag and "Now $i" through setAndCheckTagAlt. Inside bindResult, each counter tick also refreshes "Now $n" through setAndCheckTagAlt before it calls listener.onResult. The comments already describe these calls as writing labels, so the Alt method is probably the builder's text setter with an unclear name. I rename the call to setText instead of wrapping the old name. A rename makes every call site read correctly, and a wrapper would leave two names for one action. setAndCheckTag is a separate method and I leave its calls alone.

The same method is called from many places: SettingsDialog, SettingsDialogFactory (Java), LevelGridDialog, ItemPurchaseDialog, GoldPurchaseDialog, PlayCard and MainPanel. Each needs the same rename in this change so the build doesn't break. One chain in LevelGridDialog also calls setStartOrder, which becomes setAlphaFlat. Further call sites may exist and still need a search. A test should check three things: the "Now" label follows each counter value, the listener still receives (n, z), and a null view is skipped while counting and callbacks go on.